The viewer event types are named with opaque numbered names such as ViewerEvent9, ImageViewEvent4, ImageViewEvent3 and ImageViewEvent7. Anyone reading a listener registration cannot tell what event it reacts to without digging into the event class. We want these event types, and related state types, to carry descriptive names, so that the listener code in the viewer state sync and its sibling classes reads clearly.

ViewerStateSync registers one listener for two event classes, ViewerEvent9 and ImageViewEvent4, and removes both in dispose. The listener branches on instanceof. For ViewerEvent9 it ignores events whose source is not this viewer, then activates the controller. For ImageViewEvent4 it always updates the state. The comments do not say what these events mean. The first is a layout or sequence status change, and the second is an image view being selected. The numbered names hide that. The fix is a project-wide rename: ViewerEvent9 becomes LayoutSequenceStatusEvent and ImageViewEvent4 becomes ImageViewSelectedEvent. Other files need the same treatment, including ImageViewEvent3, ImageViewEvent7 and the state types like ViewerState2, whose uses in ViewportSyncManager, ImageSwapperBase and others must follow.

I am doing a straight rename rather than adding aliases or wrapper subclasses. Two names for one event would split registrations. Then an add with one name and a remove with the other would silently leak listeners. Here the add/remove pairs and the instanceof checks must all change together, with no behaviour change. The source-equals-viewer guard and the order of work in dispose stay as they are. The compiler catches any missed reference. A test should check that the layout event from another viewer is still ignored, that a selected-view event still updates the state, and that after dispose neither event reaches the listener.